The SHA-256 content hash that the registry stores and looks up is computed in more than one place. The search resource and the SQL storage each carry a private copy. They should share a single definition so that the hash used to look content up always matches the one stored.

Right now `sha256Hash` in `SearchResourceImpl` digests `content.bytes()` with `MessageDigest` and hex-encodes each byte with `%02x`. `AbstractSqlRegistryStorage` has its own private `sha256Hex` that does the same. Its only real difference is that it wraps `NoSuchAlgorithmException` in `RegistryStorageException` rather than `IllegalStateException`. Two copies of a format that must agree byte for byte between store and lookup can drift apart. So I want the hash to live on `ContentHandle` itself, next to the bytes it describes, and have both callers ask the handle.

A shared static utility would also work. But the hash is a property of the content, and the storage calls already hold a `ContentHandle` or a canonicalized one, so a method on the handle fits best. `sha256Hash` in the search resource then just delegates, and the `java.security` imports go away there and in the storage class. A test should check that the new method gives lower-case, zero-padded 64-character hex for known input, including empty content.